Several locals in ComposeLambdaWrapper2 are declared with short, unclear type names (sh6, mz6, bu1, nu3, z60, rw5, a10), even though the values are ordinary Compose library objects. The values include remembered states, a time-picker state, a composition local, button colours, a shape and a horizontal alignment. Those declarations do not line up with the definitions the rest of the code now provides, so the file does not build cleanly. Readers also cannot tell what each value is. Each of these locals should be declared as the library type it really holds, with no change to what any variant draws or does.

Today, variant 17 reads its leading, content and trailing colours by wrapping each in a vn0 and passing it to ut4.j0 with the composer. The result goes into a local typed sh6, and the code then casts getValue() back to vn0 to pull out the raw long. Variant 18 casts its third argument to mz6 and calls it scheduler. Variant 26 keeps h54.a in a bu1 local and consumes it twice. It also holds kr3.a, the result of a70.a and a shape taken from the theme in locals typed nu3, z60 and rw5. The default variant reads ((ht6) transition).f into an a10 local and passes it into in4. None of these declared types say anything about the value, and they no longer agree with what the supporting code declares.

The cause is that the supporting definitions now use real library types. ut4.j0 becomes a thin call to rememberUpdatedState and returns androidx.compose.runtime.State. The companion Kotlin declarations give ht6 a field f of type Alignment.Horizontal, and in4's constructor takes an Alignment.Horizontal as its alignment. A local typed sh6 or a10 either fails to accept those values or depends on a type that should not exist. So I retype each local to what its source actually returns: State for the three colour states, TimePickerState for the scheduler cast, ProvidableCompositionLocal for themeLocal, Color.Companion for indicationHolder, ButtonColors for buttonColors, Shape for buttonShape, and Alignment.Horizontal for animationSpec.

I use fully qualified names rather than touching the import block, so each edit stays local to its declaration. I also keep the existing variable names, even where they now read oddly against their types. Examples are a scheduler that is a TimePickerState, an indicationHolder that is Color.Companion, and an animationSpec that is an alignment. Renaming is a separate concern and would widen the edit beyond getting the types right.

Some things need checking before I rely on them. State.getValue() still returns an Object here, so the existing (vn0) casts remain valid and needed. consume accepts a CompositionLocal, and ProvidableCompositionLocal is a subtype, so both consume(themeLocal) calls should still compile. However, I still need to confirm that h54.a is declared with that type. I also need to confirm that kr3.a is Color.Companion, that a70.a returns ButtonColors, and that f54's c.c is a Shape. If any of them differs, the local will not compile. The cast in variant 18 matters at runtime as well. Whatever is passed as third must really be a TimePickerState, or the cast throws.

The other files have to move together with this one. ut4.j0 must return State. ht6.f and in4's alignment parameter must be Alignment.Horizontal. Whatever declares h54, kr3, a70 and f54 must expose the matching library types. The empty placeholder classes used elsewhere by the wrapper, such as dm4 for settings, stay bare because nothing reads their members.

A test should pin down that ut4.j0 hands back a State whose value is the same vn0 it was given, so the colour longs read in variant 17 are unchanged. It should also check that the alignment read from ht6.f reaches in4 untouched, and that variant 18 accepts a TimePickerState as its third argument without a cast failure. Beyond those, the main check is that the file compiles against the companion declarations.